The composable lambdas in this module still go through the in-house app.state3 wrappers: Composer from that package and ComposeUpdater for computing changed flags. They should run directly on the real Compose runtime instead, using androidx.compose.runtime's Composer and its updateChangedFlags helper. Keeping two parallel runtime layers means code does not line up with the official API, and the flag arithmetic can drift between them. Each lambda should behave exactly as it does now: same arguments in the same order, same constant flag values, same rendering.

SectionContent is a two-way BinaryFunction. It casts its first argument to Composer and reads the second as a Number, then discards it. Kind 0 calls TitledPanel.titledPanel with ComposeUpdater.updateChangedFlags(1) and ignores the caller's flags. The default kind calls JsonResponseReader.render with ComposeUpdater.updateChangedFlags(this.padding | 1). Both Composer and ComposeUpdater come from app.state3. The migration moves every composable onto androidx.compose.runtime, so this file has to move too. If it doesn't, it will cast to a Composer type the new callers no longer hand it.

The fix here is only a swap of imports and call sites. Composer becomes androidx.compose.runtime.Composer, and each updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local shim that forwards to the old ComposeUpdater. That would keep the duplicate layer alive, and sibling files such as IconContent and SwitchLambda are making the same direct switch. The render call's argument order stays as it is. That includes contentDescription before subtitle and shape before background, and the comment there says it has to match render's parameters. The constant 1 in kind 0 and the padding | 1 expression also stay.

Elsewhere, other lambdas need more than a rename. Their shouldExecute argument order changes, and the DefaultPolicies.EMPTY sentinel becomes Composer.Companion.getEmpty(), so those need care. This file has neither. A test should render both kinds and confirm that titledPanel and render receive the same arguments and flag values as before: updateChangedFlags(1) for kind 0 and updateChangedFlags(padding | 1) for the default.